On a teacher's home page, three things are wrong. The follow button never appears, even when I am looking at someone else's page, so there is no way to follow a teacher from there. Tapping the short video, lesson or small class tabs before the page data has loaded can crash or misbehave. A red packet message containing spaces, ampersands, non-ASCII text and similar characters gets mangled or breaks the request. The follow button should show on other users' pages, the tabs should do nothing until data is ready, and messages should arrive exactly as typed.

In the setup code of TeacherHomeActivity the follow button is hidden with titleBar.setFollowVisible(View.GONE). The comment there says showHome only ever hides it again. In showHome, the logged-in check compares against the current UserSession user and hides the button on the viewer's own page, but nothing ever makes it visible. The fix is to call setFollowVisible(View.VISIBLE) in showHome just before that own-page check. Other users' pages then show it, and the existing branch still hides it for yourself. The setup comment needs updating to match. I'm keeping the initial GONE, so nothing flashes before the data arrives.

The tab click listeners on shortVideoLayout, lessonLayout and smallClassLayout call showSvTab, showLessonTab and showSmallClassTab straight away. Those probably read from userHome, which stays null until the home request returns. I could guard inside each show method instead, but the simplest consistent fix is an early return in each listener when userHome is null, before the tab switch and before updateTabColors. That way the tab highlight also doesn't change for a tap that does nothing. Whether those methods run from anywhere else before load still needs a look.

sendRedPacket builds the query string by concatenating the values into the path, so msg goes in raw. Any &, = or # in it breaks the request, and spaces or non-ASCII text may be rejected. Moving the values into the params map would be cleaner, but the comment only notes that the path form is used instead of the map, and I don't know how HttpUtils.doGet encodes the map. So I'll wrap only msg in Uri.encode and add the android.net.Uri import. The amount and userId are numbers and need no encoding. A test should check these cases:

- A message such as "a&b c" reaches the server intact.
- The follow button is visible on another teacher's page and gone on your own.
- Tapping a tab before userHome is set leaves the tab colors unchanged.